The environmental sensor list item shows no real data. Each row shows the layout's static content, but the sensor's model, serial number (esno) and manufacturer never appear, even though a sensor object is passed into the row's binding through setSensor. Setting the sensor changes nothing on screen, so users cannot tell the sensors apart or identify them. The wanted outcome is that each row displays the bound sensor's model, esno and manufactory in its three text fields and refreshes when a different sensor is set. Other list items (device choice, inverter, inverter parameters) have the same gap and should work the same way.

Today the binding implementation for the env sensor item keeps only the root LinearLayout as a bound view. mapBindings is asked for 2 slots. setSensor stores mSensor and calls notifyPropertyChanged(208) and requestRebind, but it never marks anything dirty. executeBindings only clears mDirtyFlags and writes nothing to any view. invalidateAll sets mDirtyFlags to 0x1L, which is simply the "everything" bit when there are no variables to track. So the sensor value reaches the binding object and stops there. That is why rows show nothing specific to the sensor.

The cause is that the row's text views carry no binding expressions that refer to sensor fields, so nothing is generated to read them. The fix belongs in the layout expressions: the three TextViews bind to sensor.model, sensor.esno and sensor.manufactory. Once that is done, the generated impl follows the standard data binding shape. The view count passed to mapBindings goes to 5, so bindings[2], [3] and [4] are available as mboundView2 to mboundView4. Those three views get their tags cleared in the constructor. setSensor ORs in bit 0x1L, invalidateAll moves to 0x2L as the "invalidate all" bit, and executeBindings snapshots the flags, reads the three strings and calls TextViewBindingAdapter.setText on each whenever (dirtyFlags & 0x3L) != 0. I prefer this to setting text by hand in the adapter's onBind, because the layouts already declare the sensor variable and the other item layouts are getting the same treatment.

On edge cases, sensor can be null, and the generated code guards that by leaving text2 to text4 as null. setText with null clears the view rather than crashing, so a recycled row with no sensor ends up blank instead of showing stale text. Null field values behave the same way. Only bindings[2] to [4] gain fields here, so I should confirm which view sits at index 1. Those may be views that carry ids through sViewsWithIds and are probably already exposed on the base class.

The same problem exists in the sibling items, and they need matching work. ItemChooseDeviceLayout's error variable has to be typed as PlantListBean.PlantInfo.ErrorListBean instead of Object, with a fallback from byname to isno for the first text. ItemInverterParamsLayout's item becomes InverterParamsBean.ListBean, with setExec and setItem taking dirty bits 0x1L and 0x2L and invalidateAll moving to 0x4L. ItemInverterLayout gains mboundView4 to mboundView8. Those bean fields have to be accessible the way the expressions read them, such as sensor.model, so the bean classes probably need a look. Any adapter that calls the typed setters now has to pass the right type instead of a plain Object.

A test should inflate the sensor item and call setSensor with a DeviceList whose model, esno and manufactory are known values. It should then run executePendingBindings and check that the three TextViews show exactly those strings. Next it should set a second sensor and check the text updates, then set null and check all three views are cleared. A similar check for the error item should confirm that an empty byname falls back to isno.